The helper that formats a date onto a button is called under several names across the app. Some callers use bindDateButton, others use bind, and the analytics filter builds picker arguments through createArguments. That makes the helper hard to find and easy to misuse. I'd like one consistent set of names on DateButtonBinder, used the same way in every screen that shows a date button, with no change to what the buttons display.

In this fragment the range layout, the start picker callback and the end picker callback all call DateButtonBinder.bindDateButton with dbHelper, a millisecond value and the button. Elsewhere the same operation appears as DateButtonBinder.bind, in the budget configure and clone activities and in the analytics filter dialog. The problem is naming drift. Two spellings of one thing invite people to assume they differ. I'm settling on bindDate for the button-binding call and createBundle for building picker arguments, and pointing every caller at those. I'm not keeping bindDateButton or bind as aliases, because leaving old names around would let the drift come back.

The behaviour here must not change. The start and end calendars are still updated before their buttons are rebound. commentInput is still rewritten with DateFormatter.formatRange after each date change. Passing dbHelper as the first argument stays as it is. Other callers pass settings, appPreferences or settingsStore, so I should check that bindDate's parameter type accepts all of them, as the old names probably did. The AnalyticsFilterDialog end button and CompleteReconciliationActivity's end button set their text through DateFormatter directly. I'm leaving those alone, since changing them is outside a rename.

Every call site has to move together, including the Kotlin callers and the small listener classes, and the DateButtonBinder declarations need renaming to match. A compile across the whole project is the main check. A test should confirm that bindDate writes the same formatted text to the button for a known millisecond value and date format, and that createBundle still carries the request code and action key it is given.